The search-history fragment does not build, and even where its calls resolve, it does not behave like a normal support Fragment. Its lifecycle methods and framework calls use short, unclear names (b, d, g, j, k, a) instead of the real Fragment, RecyclerView, ContextCompat and ButterKnife methods. Its view bindings carry no view ids, and tapping a history row or the clear-history row never reaches the host. The fragment should compile, read its history list from its arguments when created, and forward row clicks and clear requests to the host's HistoryItemListener until it detaches.

Right now the fragment's overrides are named b(Bundle) and d(), and it relies on g(args), j() and k() for arguments and context. Its ButterKnife calls are ButterKnife.a(...), it registers its divider with mRecyclerView.a(...), and it loads the drawable with ContextCompat.a(...). None of these names match the support library API. At best they fail to compile. At worst they quietly miss the lifecycle, so onCreate never runs and history stays null. Both @BindView annotations also lack the id they need, so ButterKnife cannot generate bindings for mRecyclerView or historyItemContent.

The fix is to use the real names throughout. That means setArguments in newInstance and getArguments in onCreate, with the existing null check so missing arguments still leave history null. Teardown becomes onDetach, which clears listener as the comment describes. Views are bound with ButterKnife.bind in onViewCreated and in ItemHolder. The divider goes through addItemDecoration with ContextCompat.getDrawable, and the layout manager, adapter and inflater get their context from getContext(). A sibling fragment uses getActivity() in the same role. Either would work for inflation and layout here, and I pick getContext() because this fragment only needs a Context. The bindings point at R.id.recycler_view and R.id.history_textview. I still need to confirm those ids exist in the fragment layout and in item_search_history_v2.

Nothing in the adapter calls the host yet. The class comment says clicks go to the host through HistoryItemListener, and the onDetach comment says both holders check for null. So I am adding two small handlers to HistoryAdapter. onCleanClick(View) calls listener.onClearHistory(), and onItemClick(String, View) calls listener.onHistoryItemClick(historyItem). Each does so only when listener is non-null, so a click that lands after detach is dropped instead of reaching a stale host. I am keeping the handlers on the adapter rather than duplicating the null check in each holder. The holders still need to be wired to call them, through ButterKnife click bindings or plain listeners, so I will check the rest of the holder code for that. I also need to confirm that the listener interface really declares those two methods and that onAttach assigns listener from the host.

For edge cases, the last row is the clear-history button, so the item count and view types have to stay consistent with an empty or null history. A null history must not crash onCreate or the adapter. Storing the list as an ArrayList in the Bundle stays as it is.

A test should cover several things. After newInstance with a list, onCreate exposes the same strings. Creating the fragment without arguments leaves history null. The recycler gets a layout manager, a divider and the adapter. An item click passes that row's string to onHistoryItemClick. The clear row triggers onClearHistory. After onDetach, neither click reaches the former host.